On the second fault-fix confirmation screen, two things go wrong. The "contract does not match actual" button can be tapped before the trapped-person detail has loaded, so the step-32 report goes out with latitude and longitude still at 0.0. Also, when saving the handwritten signature fails, the user sees an error but the upload still runs with whatever old file happens to be at the signature path. That can attach a stale or missing signature to the record. Both actions should wait for valid data, so that what is submitted is always correct.

Right now, while the detail loads, only btnConfirmAgain is disabled and greyed out. It gets re-enabled in the success branch of the detail callback once obj is non-null. btnContractActual has no such guard. requestSubmitText builds its own UpdateTrappedStepBean with step 32 and sends it immediately. It reads lat and lng from fields that are filled only when the detail arrives, so an early tap sends 0.0 coordinates. The fix is to disable btnContractActual next to btnConfirmAgain at setup and enable it in the same success branch. That way both buttons share one readiness condition. I prefer this to adding a null or zero check inside requestSubmitText, because the user gets no feedback from a request that is silently skipped. A disabled button already matches how the confirm button behaves. One edge case: a failed load leaves both buttons disabled for good, which is the existing design for the confirm path. I'm accepting it for the mismatch path too. I'm not changing the background colour of btnContractActual, since I'd need to check its styling elsewhere first.

In the submit path, signview.save writes to singviewPath. On IOException the catch shows "存储签名图片失败，请稍后再试" and then falls through to the upload. Because the path is fixed and overwritten on every submit, the upload would pick up the previous signature, or nothing at all. Returning from the catch stops that. setResult(100) already runs only on success, so the result code stays consistent. The comments in both places describe the old behaviour and need rewording.

Tests should check three things. btnContractActual is disabled before the detail arrives and becomes enabled after a successful detail with non-null obj. It stays disabled when the load fails or obj is null. A forced save failure shows the message and triggers no upload request.